Two things go wrong on the out-storage screen. Starting a gross weight with its decimal point (typing a lone ".") should not disturb the form, yet today it does. Also, in self-pickup, choosing a different owner should start a fresh receipt, because the owner heads the receipt. Today, lines from the previous owner are still there to print under the new owner's name. Both need to be fixed and covered by tests.

The net-weight watcher in OutStorageActivity calls Float.parseFloat on the gross and tare fields whenever both are non-empty. A lone "." gets past that emptiness check, and parseFloat throws NumberFormatException on it. So typing a weight that begins with its point breaks the screen partway through entry. I'll catch NumberFormatException around the calculation and clear the net weight rather than try to guess a value. TransferSelectCargoActivity has the same watcher, so it needs the same guard. In OutStorageTest I'll type "." into et_grossweight and then "45.5", and the flow should carry on to the "请输入客商价格!" prompt.

For self-pickup, the owner-change handler already resets categoryId and the goods choice, but it leaves the pending print records alone. When self_out_storage is 1, it should also call clearPrint. I'll keep this to self-pickup only, since that is where the owner heads the receipt. The test picks owner 王五 after printing, presses bt_print, and expects "没有打印的记录!". Separately, TransferOutStorageActivity reads the note only in add(), so a note typed after the last add never reaches the receipt. out() should call readViewData first, and the comment about mNote needs updating to match.